The OTP verification screen still relies on the old `AppUtils` helper and the `AppComponentProvider` wrapper, which the login, profile and edit-profile screens are also moving away from. OTP should be brought in line with them: navigation to level selection after a successful verification and disposable wiring should use the same shared utilities, and the `token` field should be reachable as a plain Java field. Behaviour on screen should stay the same.

Today `OtpVerificationActivity` builds its presenter with `CompositeDisposableProvider(AppComponentProvider(appComponent))`. In `closeScreen` it calls `finish()` and then `AppUtils.startActivityOf(this, LevelSelectionActivity::class.java)`. The sibling screens, such as `LoginActivity`, are moving to the `ApiService` companion extensions and to `CountHelper.createBaseModule(appComponent, AppComponent::class.java)` for the disposable provider. So the OTP screen should follow the same pattern; otherwise it keeps the old helpers alive by itself. I'll import `startActivityOf` from `ApiService.Companion` and call it on the activity. I'll also pass `CountHelper.createBaseModule(...)` into `CompositeDisposableProvider`, and drop the `AppUtils` and `AppComponentProvider` imports.

I'll mark `token` with `@JvmField` so Java callers see a field rather than getter/setter, matching how `ProfileActivity` exposes its fields. Any Java code that currently uses `getToken()` or `setToken()` probably needs a look. The other providers (`OtpLocalStorageProvider`, event tracker, auth API helper) keep taking `appComponent` directly, and the order stays `finish()` first, then start level selection. I should check that `createBaseModule` returns something `CompositeDisposableProvider` accepts. A test should pin down that `closeScreen` still finishes the activity and launches `LevelSelectionActivity`, and that the presenter still gets a working disposable.